Seven fragments (Okx, HaoQiu, HaoQiu2, JIaJu2, JIaJu3, BiAn, HomeTwo) each have their own refresh click listener. Each one repeats the same reload-the-page-and-toast-刷新成功 logic. RefreshClickListener already does this for JIaJuFargment and LoadResourceActivity. The fragment listeners should share that one behaviour so it cannot drift and is maintained in one place.

RefreshClickListener has two constructors. One takes a JIaJuFargment and delegates to the three-argument form with a null activity, the fragment's web_view and a null address. The other is the three-argument form that LoadResourceActivity uses. Going by its doc, a null address means the current page is reloaded. The other fragment listeners copy the same onClick body: loadUrl(web_view.getUrl()), then ToastUtils.b("刷新成功"). The only reason they can't reuse the class is that its public constructors expect either a JIaJuFargment or an activity and address.

Rather than adding one overload per fragment type, I'll add a constructor that takes just a WebView. The JIaJuFargment constructor will delegate to it, and the per-fragment listeners can extend RefreshClickListener and call super(fragment.web_view). This keeps their public names and constructors, so the callers probably need no edits, though I should check. I'll make the doc comment say "a fragment's" page instead of naming JIaJuFargment. A test should click a fragment's refresh control and check that the current URL loads again and that 刷新成功 is toasted. It should also check that LoadResourceActivity still reloads the address it was given.